MediaId's fold currently has no consistent vocabulary. This file calls its branches mediaRoomId and mediaGroupId. Other use cases use ifFirst/ifSecond or mcMediaId/dmpsMediaId, and group ids get constructed under yet another name. Callers have to guess which lambda handles a room and which handles a group. I want a single room-versus-group naming used everywhere, so call sites read clearly and mistakes are less likely.

In createQuery, param.fold branches on whether the MediaId identifies a room or a group. The room lambda looks up the room's media group. If that group is non-empty, it fans out over every room in the group, building MediaId(mediaGroupId = ...) to query those rooms. If the group is empty, it falls back to that room's own endpoints. The group lambda queries the group's rooms directly. None of that logic needs to change. The trouble is only naming: the branch names here, mediaRoomId and mediaGroupId, clash with ifFirst/ifSecond and mcMediaId/dmpsMediaId elsewhere. QueryGroupAudioActiveSource even documents its group id as a dmpsMediaId.

MediaId is being reshaped to use roomAction and groupAction for fold, and groupId for the group-side constructor argument. Here I only rename those named arguments. The empty-group and empty-rooms paths, the distinctUntilChanged comparer, and the switchMap structure stay as they are. Every other call site of fold and of the named constructor probably needs the same update, or it won't compile. Existing tests should be enough to confirm it: a room in a non-empty group still reports endpoints from every room in the group, a room alone reports only its own, and a group id reaches the group branch.